When the home user filter screen opens, the age slider is set to the saved range, or to 18–25 if nothing is saved. The age label next to it stays empty, or shows a stale value, until the user drags the slider. The label should show the current range, in the "N-M 岁" form, as soon as the screen opens.

In `initData`, `mBinding.seekBar.setValue` gets 18, 25 when `homeFilterBean.getMinPrice()` is empty. Otherwise it gets the parsed min and max prices. The range listener in the listener setup returns early when `isFromUser` is false. So those programmatic calls never reach the code that updates `tvPriceRange`, and the label only changes after a real drag. That early return is wanted: it keeps `setValue` from writing back into the bean. Removing it would mean the bean gets rewritten just by opening the screen, which is a worse trade.

So I set `tvPriceRange` directly in each branch of `initData`, next to the `setValue` call. It reads "18-25 岁" for the default and "min-max 岁" built from the bean's strings otherwise. I also update the listener comment so it says `initData` sets the label itself and only a drag writes the bean. I should check that the drag path formats the label the same way. A test should open the screen with an empty bean and with a saved range, check the label text each time, and confirm the bean is unchanged until a drag.